When the user attention screen is recreated after a rotation or after the process is restored, the fans and attention tabs can show overlapping or duplicated lists. Switching tabs should keep showing exactly one list, the fragment that belongs to the selected tab, rather than stacking a new copy on top of a stale one left behind by the old instance.

Right now UserAttentionActivity keeps fansFragment and attentionFragment only as fields. When a tab is selected, it creates and adds the fragment to attention_content if the field is null, and otherwise shows it. On recreation the FragmentManager restores the fragments it already added, but the new activity's fields start out null. The next tab switch therefore adds a second UserAttentionFragment. The restored one is never hidden, because the hide logic probably only works through the field references, so the two overlap.

I'll give each fragment a tag when I add it, "fans" and "attention", and in initData, right after getting fragmentManager, I'll look both up by tag. That way the existing null checks pick up the restored instances and call show instead of add. I could skip adding fragments when savedInstanceState is non-null, but that would still leave the fields null and the hide/show calls broken. Tag lookup fixes both problems. The casts are fine because only UserAttentionFragment is ever added under those tags. A test should rotate the screen with each tab active, switch tabs, and check that the container holds at most one fragment per tag and that only the selected one is visible.